The P2P chat settings menu has fallen out of step with the code it depends on. The chat-background store, the user service, the user model and the multi-target picker it calls have all moved or been renamed, so the menu no longer builds. It needs to work against their current form without any change in behaviour. That covers the custom-background hint and long-press removal, reporting and removing a friend, and starting a group chat with the current peer preselected, including the muted and intern checks. Users should see the same menu and flows as before.

Today the options button builds its menu from ChatBGManager. It shows the "remove background" hint only when hasOverwrittenChatBackground reports a custom background for this P2P session. A long press clears that background through buildKey and clearBackground, then refreshes the messages. The report item looks the peer up with Services.userService.getCachedUser, stores getDisplayName() on ChatUtils.reportedUserName and starts ReportActivity under 1034. The group item checks isMuted() and reads muteRemainingHours, then opens SelectMultipleTargetsActivity.startForResult with showMySelf = true.

None of those calls matches what the surrounding code now offers. The chat background cache lives in app.picker as ChatBgCache, and its check is named hasSavedBackground. ChatUtils, which I am also touching, now uses getCachedUserByImId, getUserByImId, getMuteRemainingHours() and property access for isMuted. It also reads results with getSelectedTargets, so the picker's entry point is renamed as well. ChatUtils did not hold reportedUserName until now, so I am adding it there as a plain var so this button has somewhere to put the name. The fix here is to follow those APIs one for one: swap the import, rename the calls, and use property syntax where the model now exposes properties (displayName, isMuted) and a getter where it now exposes one (getMuteRemainingHours()).

I am not adding a shim that keeps ChatBGManager or the old user-service names alive as aliases. The other callers are already moving to the new names, and two spellings would only let drift come back. I also keep the structure of each branch as it is. The order of the muted, intern and self-only checks matters, because a muted user must get the mute-remaining toast even if also an intern. The key passed to clearBackground must still come from buildKey with the same session id and P2P type that the existence check used. Otherwise the hint and the removal could disagree.

The menu list changes from MutableList to ArrayList. That is probably because the dialog that consumes DialogOption items now expects an ArrayList. I will confirm against its signature rather than assume it.

The riskiest point is the picker. startFromActivity takes no showMySelf argument, yet the comment next to it says the user is shown in the list so that the group starts with both sides. I need to look at startFromActivity's default and make sure the current user is still listed. If it is not, I pass the equivalent flag rather than leave a comment that no longer holds. The 1033 request code and the preselected ShareTarget for the peer stay as they are, because ChatUtils still handles 1033 and reads an "excludedTarget" extra. That extra should probably be checked to be what the picker sends back for the preselected target.

A test should confirm three things. The background hint appears only when a saved background exists, and a long press then removes it and refreshes. Reporting a cached peer stores that peer's display name before ReportActivity opens, and an unknown peer starts nothing. Creating a group as a muted user shows the mute message with the remaining hours. As an intern or self-only user it shows the "转正后才可以建群" toast. Otherwise it opens the picker under 1033 with the peer preselected.